The player setup hardcodes how it builds its data sources, load control and bandwidth meter, so callers and tests cannot swap them out. There is also no way to tell which media URL the player built last. Both should be configurable and observable from one shared place.

PlayerSetup keeps its shared state in a companion object: a singleton instance, an analyticsTag, and analytics config that is set when the companion loads. The construction of data sources, load control and bandwidth meter probably sits inline somewhere in the player code, with no seam where a caller can substitute it. I want a factory interface, MediaComponentFactory, with a DefaultMediaComponentFactory. I'll store it as a mutable companion property, next to analyticsTag, so it follows the pattern the class already uses and doesn't need a new injection path. A nullable currentUrl holds the URL of the media source built last. It stays null until something is built.

The code that builds media sources still needs a look so that it goes through the provider and writes currentUrl. The new factory package has to exist. A test should set a fake provider and check that the player uses it, and check that currentUrl matches the last URL built.